When a video URL's last path segment has no file extension (for example ".../media/clip"), the bookshelf fails to build a cache file name and gets an empty string. Such videos should still get a usable name, just the id, so they can be cached.

Right now getLastPathName in BookShelfFragment takes the last path segment of the parsed URL and calls substring on the result of lastIndexOf("."). When the segment has no dot, lastIndexOf returns -1. The substring call then throws, and the catch block prints the stack trace and returns "". So an extensionless URL gets no cache name, exactly as a missing segment does. That is wrong for the dotless case, because the id alone is a perfectly good name.

I'll read the segment once into a local and append the extension only if the segment contains a dot; otherwise I append nothing and "v12" stays "v12". A null segment should still throw and hit the catch, so "" stays the result there, and I'll reword the Javadoc to match. ARScanningFragment has its own getLastPathName that probably needs the same look. Tests should cover "clip.mp4" giving "v12.mp4", "clip" giving "v12", a segment with several dots keeping only the last extension, and an empty path giving "".